Creating DefaultEmptyView from code, without an AttributeSet, leaves it with no child views. The image, title and subtitle views are never inflated in that case. Any later call such as setTitleText or setSubtitleText then crashes. Passing null text to either setter also crashes, because the text is wrapped in a span without a check. The view should work the same way whether it is inflated from XML or constructed programmatically. A null title or subtitle should be handled gracefully as empty text, which hides the subtitle, so callers don't need to guard every call.

Right now the constructor inflates layout_default_list_empty_view and looks up imageView, titleView and subtitleView inside the `if(attrs != null)` block, right after obtaining the TypedArray. When the view is built from code alone, attrs is null and those fields stay null. The existing comment even admits that every setter would then throw. Styling truly does depend on attrs, but the child hierarchy does not. Tying inflation to the attrs check is the cause of the bug.

My fix is to move the inflate call and the three findViewById lookups above the attrs check, so they run unconditionally. The ordering comment stays true: inflation still comes before the text appearances, chain styles and sizes that act on the children and their layout params. I'll rewrite the comment above it to describe the new behaviour. I could instead null-check the children in every setter. That would hide the bug, leave a code-built view blank, and scatter checks everywhere, so I prefer inflating once. Any defaults that normally come from the TypedArray, such as titleTextStyle and subtitleTextStyle, probably fall back to field initialisers when attrs is null. That still needs a look, but a zero style is harmless for StyleSpan.

Separately, setTitleText and setSubtitleText build a SpannableString straight from the CharSequence, which throws on null. I'll map null to an empty string before wrapping it. For the subtitle, empty text should then let checkSubtitleVisible hide the view. Tests should construct the view with a null AttributeSet and confirm the three children exist and that setTitleText and setSubtitleText work. Tests should also pass null to both setters and confirm the text ends up empty and the subtitle is hidden. Finally, a test should confirm that XML inflation still applies its styled attributes.